The camera permission popup doesn't close itself. Its grant and deny buttons only forward to the listener, so every caller has to keep a handle to the popup and dismiss it by hand. With no listener, tapping does nothing and the popup stays open. The popup should close on either tap.

Right now ColorTabFragment declares a `lateinit var popup: BasePopupView`, builds the XPopup with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and calls `popup.dismiss()` inside both `onConfirmClicked` and `onCancelClicked`. It has to, because CameraPermissionDialog's click handlers only call `listener?.onConfirmClicked()` / `onCancelClicked()`. Back press and outside touch are also disabled, so a dialog with a null listener can never be closed. That lateinit-self-reference pattern exists only to work around the dialog not owning its own lifetime.

I'll have the grant and deny handlers in CameraPermissionDialog call `dismiss()` before forwarding to the listener, and update its doc comment to match. Then the fragment no longer needs the popup reference. It can chain `.show()` directly on the builder and drop both manual `dismiss()` calls, keeping the event reporting, the `cameraPermissionLauncher.launch` call, and the `checkAndRequestPermissions()` retry. Other callers that still dismiss manually should probably be checked, since a double dismiss is likely harmless but redundant. A test should confirm that tapping either button closes the popup, with or without a listener, and that the listener callback still fires once.